In the album navigation list, the app can crash after the selection shifts. This happens when the shifted selection no longer points at a real entry, for example after items are removed. The current directory path and the stored album path should update only when a valid entry is selected. Otherwise they should stay as they are rather than crash.

At the end of this method in AlbumNavAdapter, the code takes the adapter item at activity.selectedNavIndex, casts it to FileInfo, and calls getAbsolutePath on it. It then appends File.separator, stores the result in activity.currentDirPath, and copies it into BrowseCategoryFragment.albumPath. If getItem returns null for that index, the call throws a NullPointerException. That is probably the case when the shifted index falls past the list or lands on an empty slot. I haven't confirmed how getItem treats out-of-range indexes, so that still needs a look.

I'll read the item into a local variable and do both assignments only when it is non-null. When it is null, the previous path stays in place. Clamping the index would instead quietly pick a different album. Other callers of getItem may have the same problem and should be checked. A test should shift the selection onto a missing item and assert that there is no crash and both paths are unchanged. It should also check that a valid selection still yields the path with a trailing separator.